When a Bilant 2019 declaration arrives without its attached zip, it should be rejected with a clear error, and nothing about it should be stored. A balance sheet with no attachment must not end up in storage as though it had been processed normally.

The existing Bilant2019Test covers a received declaration with its attachments. That path stores a row for index 1207 and writes both the pdf and the zip under the archive's S1005/74 folder. Nothing yet pins down what happens when `received` is called without the zip. Either the validator may not complain, or it may complain but still leave a stored record behind. I need to check the validation and storage path to see which of these happens. The fix probably means the missing zip is detected before anything is persisted, not cleaned up afterwards.

The test should use a fresh index, 1208, calling `received(1208, false)`. It should validate the GOOD text and expect the error "Bilantul nu contine zip atasat". It should then assert with assertNull that `stored(1208)` returns nothing. Checking that nothing is stored is what keeps a half-finished save from passing unnoticed. The test class needs the assertNull import.